Parameter null checks across the app go through a project-local helper, `NullChecks.checkParameter`, rather than the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. The network callback class, the account screen, several list items and the video article handler all use it. Having two mechanisms for the same guard means inconsistent failure behaviour and an extra helper to maintain. I want these call sites on the standard Kotlin parameter check, with the same parameter labels and the checks running at the same points as today, so a null argument fails the same way everywhere.

In the network callback class, `onAvailable`, `onCapabilitiesChanged` and `onLost` each switch on `this.kind`. Several branches start by passing `network`, and sometimes `networkCapabilities`, to `NullChecks.checkParameter` with a label string. Only then do they update a `MutableValueFlow`, notify a `ConstraintListener`, log through `WorkLogger`, or flip `shouldRefresh` on `MainActivity` and send a `ConnectionEvent`. The check is always the first statement in its branch, before any side effect.

The problem is not that a check is missing. The check goes through a helper of our own instead of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is already on the classpath: the code uses `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException` elsewhere. I haven't confirmed what exception type and message `NullChecks.checkParameter` produces, so I need to look at it. If it differs from the standard check, a null callback argument currently fails differently from the rest of the Kotlin-facing code. Either way, the helper duplicates something the runtime already provides.

I'm doing a direct one-for-one substitution at each call site. I'm not restructuring the switch branches or folding the checks into a shared preamble. The checks sit inside specific `kind` cases, and some branches have none, so hoisting them would add checks to branches that never had them. I'm also not wrapping the runtime call behind our own helper, because that would keep exactly the indirection I'm trying to remove. Swapping the import and the call name keeps every branch's control flow unchanged.

The labels need care because they appear in the failure message. In `onCapabilitiesChanged`, case 1 labels the second argument "networkCapabilities" while case 2 labels it "capabilities". I'm keeping each label exactly as written rather than normalising them. The same goes for "<this>" in the video handler and "theme" versus "colorTheme" in the themed item's constructor. Ordering also matters. In `onAvailable` case 0 the check comes before `super.onAvailable`, and in `onLost` case 0 it comes before `setValue(Boolean.FALSE)` and `super.onLost`. Both stay that way, so a null still fails before the flow changes. The new import lands among the `net.sydalor` imports. That doesn't matter to the compiler, although an import-order lint rule might complain.

The same swap applies to the other callers: `AccountScreenKt`, `SpacerItem`, `ThemedItem`, `PromptHeaderItem` and `VideoArticleHandler`. In the account screen both checks still run before `startRestartGroup`, so its comment about failing before any group opens remains true. After that I need to search for any remaining uses of `NullChecks`. If none remain, the helper can probably be removed; if some do, they should move over as well so we aren't left with a half-finished migration.

For tests, I'd call `onAvailable` and `onLost` with a null network for kinds 0 and 9. The test should assert that the exception is thrown, that its message names "network", that the flow value is not changed, and that `shouldRefresh` keeps its prior value. For `onCapabilitiesChanged` kind 2, a null capabilities argument should produce a message naming "capabilities", not "networkCapabilities". Non-null calls should behave exactly as before: the flow becomes TRUE on available and FALSE on lost, and the listener receives `ConstraintsMet` or `ConstraintsNotMet`. A similar null-argument test on one adapter's `initializeViewBinding` would cover the list-item side.